On the purchase screen, the purchase button stays disabled during the exact second the purchase window opens. It only becomes enabled one second later. The window should open at its configured start time, so that second needs to count as inside while the end second stays outside.

Once a second, the check in PurchaseActivity builds a zero-padded "HHmmss" string for the current time and compares it with mStartTime and mEndTime. Zero-padded strings of equal length sort the same way as the times they hold, so string comparison is fine here. The problem is the bounds. Both are strict, so when nowTime equals mStartTime, compareTo returns 0 and the "inside" branch is skipped. The button then enables a second late. I only need the start comparison to accept zero, which makes the start inclusive. The end stays strict so the window still closes exactly at mEndTime. The existing comment describes the old strict-on-both-sides behaviour, so I'll update it to match.

Edge cases: when nowTime equals mStartTime the button now enables, and when nowTime equals mEndTime it is still disabled. The mIsEnablePurchase guard keeps the messages firing only on a state change, so nothing else needs touching. A test should check the states one second before the start, at the start, one second before the end, and at the end.